The VOD tag helper no longer builds against the rest of the app. Its imports for the reactive library, the HTTP response body and the movie tag encoder point at packages that do not match what the code uses now. It still refers to encoder fields and a cache-key method the encoder no longer has. Callers also expect to get a shared helper instance, save a movie to history as an observable, and read the cached movies for an encoder.

There is also a runtime bug. When kinds are already stored and no refresh is asked for, kind initialisation never signals and never completes, so anything waiting on it stalls.

Today VodTagHelper imports Schedulers, ResponseBody, MovieTagEncoder and the Observable family from packages named e8, g9, k6 and r7. The parser and the database manager reach the encoder as core.MovieTagEncoder. RxJava and OkHttp are probably under io.reactivex and okhttp3. I am pointing the imports there. The field names the helper uses also need to line up with the encoder: page, total and listType become currentPage, totalCount and mode. That touches the reset block before the fetch, the switch that picks search, voice or plain list, and the check that restarts paging when the server total changes. The logic in those spots stays as it is: reset still clears the movies for sourceId and zeroes offset and pageCount, and the restart still fires on reset or a changed total.

loadMoviesFromDb reads the cache through cfg.getCacheKey(), which the encoder no longer offers, so it will use cfg.encode(). The parser stores each movie with setQueryKey(cfg.pageKey()). That means encode() has to produce the same string as pageKey() for the page being read, or the cached read comes back empty. I still need to look at that in the encoder before I trust this. The note that loadMoviesFromDb emits at most one list and does not complete stays true.

Other code needs an entry point. I am adding a single static instance with two accessors, getInstance() and get(), because callers use both names. queryMoviesForObserver is a thin static wrapper over the private loadMoviesFromDb, so outside code gets the same cached-first read that scanMovies does and the logic is not copied. saveHistory wraps VodTagDBMgr.Ins().updateHistoryMovies in Observable.create, then emits the movie and completes. The Context argument is unused for now and only matches the expected signature. If the DB call throws, create should turn that into onError, which suits a fire-and-forget history write.

The real behaviour fix is in kind initialisation. The code sets initKindDataOver to false and queries the stored kinds. It refetches only when reuserCacheTags is set or the list is null or empty. When kinds exist and no refresh is wanted, nothing happens: no onNext, no onComplete, and the flag stays false. The existing comment even says the path emits nothing. A subscriber waits forever, and anything polling the flag thinks kinds are still loading. retryWhen(RetryWithDelay) does not help, because it only reacts to errors, not silence. The stored kinds are valid, so that branch should set the flag to true, emit true and complete, the same way the fetch path ends. I considered forcing a refetch every time instead, but that throws away the cache the check exists to use. I am also updating the two comments so they describe the new behaviour.

Edge cases around kinds: a stored but empty list still goes to the refetch branch, because of the isEmpty check. The flag is set false before the check in both paths, so the short window where it reads false stays, but it no longer stays false for good.

Tests should cover these:
- With kinds stored and reuserCacheTags false, the observable emits exactly one true, completes, and leaves initKindDataOver true.
- With reuserCacheTags true, it still goes through the clear-and-fetch path.
- A reset sets currentPage to 1 and zeroes offset, pageCount and totalCount.
- Movies inserted by the parser under pageKey() are found by queryMoviesForObserver for the same encoder.
- saveHistory stores the movie, emits that same movie once, and completes.